The J30 test in MiscTest builds NewStarActivity directly. So it never checks that the 我的 tab actually offers 新星计划, and it never checks who gets the offer. The entry should show only for a member whose member plan is open, such as the seeded account, and not for a newly registered member. A test that skips the real entry point cannot catch the entry vanishing for the right member or showing up for the wrong one. The journey should start from 我的, as a user does, and should also confirm that a fresh member does not see the entry.

Today memberPlanInviteTasksWithdrawAndInviteCode logs in the inviter 13800000301 and then the member 13800000030. It credits that member's balance and then builds NewStarActivity with Robolectric.buildActivity. Everything after that (the 邀请好友 view, tasks, withdrawal, invite code) comes from that directly built screen. The way a user gets there, the 新星计划 entry in the 我的 menu, is never checked. Neither is the rule that only a member with an open plan sees it.

I want a small helper that opens 我的 for the member who just logged in. It builds MainActivity, idles the main looper for two seconds, and taps the fourth tab of the TabLayout with id tab. It then waits until the decor view shows both the member's nick and 分享APP. The nick appearing means the member info has loaded. Without that wait, looking up 新星计划 could pass only because the menu is not filled yet, which would make the assertNull meaningless. When the wait fails, the message carries the nick and the visible texts, so the cause is easy to see.

With that helper, the new-member case is just an assertNull on 新星计划 in the inviter's 我的. The member case logs in 13800000300 as the seeded member with an open plan, in place of 13800000030. The test waits until clicking 新星计划 succeeds, takes the next started activity with AppDriver.openNextStarted, and asserts it is a NewStarActivity. The plan variable becomes a plain Activity so the later checks on the decor view still work unchanged. I need the assertNull import. I should also check that the stub server's seed really marks 13800000300 as having an open plan and leaves 13800000301 without one. Probably the app decides this from a member-info field, and that logic may need a look too.

The test now pins down three things: no entry for a new member, a working entry for a plan holder, and that the entry leads to NewStarActivity. The rest of the J30 flow stays as it is. I am updating the javadoc to describe the new scope.